When the web view hits a page that needs a login, the app blocks its UI thread while it tries to refresh credentials. The screen can freeze and risk an "app not responding" error. The not-logged-in handling should run without stalling the UI. The outcomes should stay the same: reload with fresh credentials when the refresh succeeds, handle an invalid token when a session exists, and otherwise send the user to log in.

In the `NotLoggedInAction` branch, the handler wraps `refreshCredentialsCoroutine` in `runBlocking`. This callback probably runs on the main thread, since it is a WebView URL-handling callback that returns a boolean. If the refresh succeeds, it calls `forceRefreshCredentials` and returns true. If there is a session and an `originalUrl`, it calls `onInvalidAuthToken` and returns true. If there is a session but no original URL, it returns false so the WebView loads the URL itself. With no session, it launches `loginRedirectCoroutine` in `lifecycle.coroutineScope` and returns true. The `runBlocking` call is the problem: the UI thread waits on the refresh.

The callback has to answer synchronously, so I can't keep the returned boolean depending on the refresh result. My plan is to move the whole decision into one `lifecycle.coroutineScope.launch`, the scope the login redirect already uses, and always return true straight away. The one case that used to return false now needs an explicit `view?.loadUrl(url)` inside the coroutine, because the WebView is no longer loading the URL for us. The login redirect moves into the same coroutine, so it only runs after the refresh fails and there is no session. Early exits become `return@launch`.

There are edge cases to note. If the fragment's lifecycle ends while the refresh is still running, the whole sequence is now cancelled, including the reload. This matches how the login redirect was already treated. `view` may be gone by the time the coroutine resumes, and the null-safe calls cover that.

Tests should check that the handler returns true without waiting on the refresh. They should also cover each branch: a successful refresh calls `forceRefreshCredentials`, a session with an original URL calls `onInvalidAuthToken`, a session without one loads `url`, and no session triggers the login redirect.